When generating the share bitmap fails, the share dialog's state observer never recognises the failure, so the error goes unlogged. Other screens' failure branches (error messages, retry buttons, hidden spinners) are silent the same way. Failures should be detected and handled again.

In observeViewModel, the when over viewModel.selectSubState(state) matches com.airbnb.mvrx.Success but checks failure against app.flow.suspend.Failure. The sub-state is probably an mvrx Async value, since Success matches it. If so, a Failure from a different type hierarchy can never match, and a failed result falls into the else branch with nothing logged. The same mismatch appears in the other observers, where Success and sometimes Loading come from mvrx and failure is checked against Failure.

I'll switch the import and the check to com.airbnb.mvrx.Fail, the failure type that sits beside Success and Loading. Fail exposes error, so the Logger3 call keeps its shape. I'd rather fix the type than add a wrapper or a conversion layer, because mirroring mvrx Success is the least surprising choice. The other observers need the same swap, and any remaining references to Failure still need a look. A test should feed a Fail sub-state and check that the failure branch runs and the error is logged.